After a page fails to load and the app shows its error page, tapping the toolbar's refresh item should load the URL that failed again. Today refresh on the error page takes the failing URL from a value kept in the app's shared preferences, not from the error page now on screen. So it can miss or reload the wrong page, and the user has no reliable way to retry.

In Toolbar, the refresh branch for the error page reads "failingUrl" from the default SharedPreferences, using PreferenceManager.getDefaultSharedPreferences on the Cordova activity. That value is shared state outside the page. It can be stale, or absent, depending on whether and when something else wrote it. The error page the web view is showing should be the source of truth, and the failing URL is probably carried on its URL as a "failingUrl" query parameter. So I'll take it from Uri.parse(webView.getUrl()).getQueryParameter("failingUrl"). The existing null check still guards the case where the parameter is missing. The https-to-http rewrite when AuthProxy.isRedirectingRequests() stays as it is. I still need to confirm that the error-page navigation really puts failingUrl in the query string, and check whether the preference write is now dead.

For the test in ToolbarTest, I post "onReceivedError" with a JSONObject holding a url of http://127.0.0.1:1/page.html, errorCode -6 and a connection-refused description. Then I idle the main looper, build a RoboMenu, select the first item and idle again. The assertion is that the shadow WebView's last loaded URL equals that failing URL. That pins the reload to the error page's own parameter instead of any stored preference.